The player code names its settings store field `settings2`, which is unclear, and it looks up system services with bare strings like "alarm" and "layout_inflater". Readers have to guess what these mean, and a typo in a string would fail silently. The field should have a plain name and the lookups should use the framework's named service constants.

Right now MusicPlayerActivity holds its SettingsStore in a package-visible field called `settings2`. TimerItemClickListener writes the chosen timer position through `activity.settings2.putInt("timer", position)` before calling notifyDataSetChanged, so the adapter sees the new choice. The listener then gets the AlarmManager with `getSystemService("alarm")`. The literal gives the same service as `Context.ALARM_SERVICE`, but it hides what it asks for, and a misspelling would only show up at runtime. I'll rename the field to `settings` and use the constant, which means adding the Context import here.

Renaming the field breaks every reference to it. That covers the activity's onCreate and its play-mode handling, and there are probably other readers in the package that still need checking. TimerDialog and DeviceAdapter use the "layout_inflater" literal, so I'll switch those to `Context.LAYOUT_INFLATER_SERVICE` too. Behaviour should not change at all. A test should confirm that picking a timer item still stores "timer" under the same key and still schedules or replaces the alarm for the same intent action.